The handler and listener classes that pick their behaviour from an integer index store it in a field called `$switching_field`, and the constructor parameter is an opaque `i2` or `i`. Readers cannot tell what the number means when they read the switch or the call sites. The field should have a clear, consistent name across these classes so the branching logic reads plainly. Behaviour must not change.

In ResultHandler the int passed as the third constructor argument is stored in `$switching_field`. Both switches switch on it: the one in invoke(ProductSku) and the one in the generic invoke(Object). Per the comment above the first switch, indices 0 and 1 start a purchase flow, 2, 3 and any other value start a subscription flow, and `$onSuccess` always runs. LockButtonClickListener and SubScreenSettingsAction follow the same pattern with the same field name. I am renaming the field and the constructor parameter to `kind` in all three so the selector has one readable name. I am leaving the switches' structure and every case body untouched, because this is purely about readability.

The field is public, so anything outside these classes that reads `$switching_field` would break. I still need to search the project for such reads and for other classes that use the same pattern. The class doc comment mentions the field by name, so it needs the same rename. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that each index still reaches the same branch is enough.